When several threads use the HTTP client at once, request IDs can collide or be skipped. That breaks the pairing of each request log entry with its response entry. Connections are also never explicitly released after a request ends, whether it succeeds or fails. Make request IDs unique across concurrent callers, and release the connection of every request once it finishes.

Right now `execute` takes its log ID with a plain `HttpClient.requestId++` on a counter shared by every client instance. That post-increment is a read-modify-write, so two threads can read the same value and log different exchanges under one ID. I wrap the increment in `synchronized(HttpClient)` and lock on the companion object that owns the counter. An atomic integer would also work, but the field's type and declaration live elsewhere, and the lock keeps the change local to this function.

The `HttpURLConnection` from `openConnection` is never disconnected. I declare a nullable `openedConnection` before the `try`, assign it right after opening, and call `disconnect()` in a `finally`. This covers the normal return, rethrown `HttpClientException`s and wrapped exceptions alike. If `toURL` or `openConnection` throws, the variable stays null and nothing is disconnected. One thing still needs a look: any response body must be fully read before `execute` returns, or disconnecting would cut it off. Tests should cover distinct IDs under concurrent calls, and `disconnect` being called on both the success and the failure path.